The test phone driver can press keys and wait for things, but it has no way to get a started level into actual play, or to let play run until some state is reached. New play tests need this so they can reach play and play on to the end of a level.

The Phone helper already starts the app, exposes the display, presses keys, counts frames and waits on conditions. Play, though, sits behind a loading screen (screenState 16), then an intro, a level banner and sometimes a tip. Each of these after the loading screen needs FIRE, and only after the flash transition ends. A plain sequence of presses would be fragile. So I want a loop. It first waits until loading is over. Then it advances a few frames, and whenever the state is not 4 it waits for transitioning to clear and presses FIRE. It keeps going until screenState is 4, but always runs at least three rounds and never more than twenty, so it ends rather than hanging.

The second need is to let play run on toward a goal, such as reaching the curtain state. Pickup tips (screenState 5) can pop up mid-run and stall play, so while waiting I press FIRE whenever a tip is up and no flash is running. I also add a 20-second wall-clock limit that throws an AssertionError naming the goal. Tests should check that a story level reaches play, and that playing until the curtain moves the game on to level 2.